Student self-registration has two gaps. First, the form accepts a contact number that someone on that campus has already registered, and the new record silently overwrites the existing student's account, losing their name, password and class. Second, the form can be submitted with a spinner still on its prompt, such as "Select your Campus". That stores a student under a campus that doesn't exist. Registration should refuse both cases. A taken contact should be flagged on the contact field, the existing account should be left untouched, and the user should stay on the form. An unchosen campus, program or class should be refused with a message, and nothing should be written.

Right now, once the field checks in Registration pass, it builds a StdDataBase and calls setValue directly on the campus's Students node under the contact number. It then toasts success and starts MainActivity with the campus extra. The contact number is the record's key, so if that number is already registered, setValue simply replaces the existing account. The spinners are read with getSelectedItem().toString() and never checked. A form left on "Select your Campus" therefore writes under a node named after the prompt text.

The fix mirrors what AddStudent now does. Validation treats position 0 of the campus, program and class spinners as "nothing chosen". In that case it shows the toast "Select your Campus, Program and Class" and clears valid, so nothing is written. For the taken contact, I read the target node once with addListenerForSingleValueEvent before writing. If it exists, I set "Contact Number already registered" on the contact field and return. Otherwise I write, toast and navigate as before. The success path moves inside onDataChange, and onCancelled shows the error message. A database transaction could also enforce uniqueness, but a single read matches how the rest of the app talks to Firebase and keeps the same error-on-field pattern.

The existing SignInTest happy path types the whole form inline. The new tests need the same valid form with different campus choices, so I pull that typing into a helper, fill, that takes the campus to choose. The helper covers name, father name, password, contact, roll, marks, school, campus, class, program and the female radio. The existing test then calls fill with "Kamalia" and behaves exactly as before.

The tests should pin down two things. In the first, Sara is seeded under Kamalia at 03211234567, and the same contact is then registered. Sara's StudentName must still be "Sara", the contact field must show "Contact Number already registered", and no activity may start. In the second, the campus is left at "Select your Campus". The latest toast must be "Select your Campus, Program and Class", the database root must have no children, and again nothing may start. That second test covers only the campus prompt. The program and class prompts take the same branch.